The view binding classes for the attribution views, and others like them, call Butter Knife through short, unclear names such as `butterknife.a.c_2.b` and an `a()` unbind method. The `@BindView` fields carry no view IDs. These bindings should use the real Butter Knife API names, so the code is readable, maintainable and matches the library it depends on.

Right now `AttributionCollapsedOverlayView_ViewBinding` assigns `mName`, `mSubName`, `mTypeIcon` and `mActions` through `butterknife.a.c_2.b(source, id, description, type)`. It overrides `a()` where the `Unbinder` contract expects `unbind()`. In the view class, `@BindView` has no ID argument and `initView` calls `ButterKnife.a(this)`. The typed lookups map to `Utils.findRequiredViewAsType`, the untyped ones (`c_2.a`) map to `findRequiredView`, and `a()` becomes `unbind()`. The IDs already passed in each binding constructor, such as `R.id.name` and `R.id.type_icon`, go into the matching `@BindView(...)` annotations. The annotations and the generated binders must agree, or regeneration would produce different lookups.

Other classes need the same treatment: `AttributionOpenView` and its binding, `MenuItemView`, `ItemFeedBinding$ItemView` and `InstallOverlayDialog$Views`. `AttributionOpenView` also uses `e_2.a` for the equality check in `bind`. That should become `org.apache.commons.lang3.ObjectUtils.equals`, which keeps the null-tolerant comparison. The null check that throws "Bindings already cleared." on a second unbind stays as it is. A test should inflate each view and check that every field is non-null. It should also check that calling `unbind()` twice throws `IllegalStateException`.